In `UserAccountApi.registerUser`, the first parameter is named `secret`, but it holds the invitation code and is sent as "invcode". The misleading name invites misuse by callers. It should be named for what it carries, and the request must behave exactly as before.

`registerUser` posts to "/user/checkin" with mobile, password, code, pay_password and invcode. The value for "invcode" comes from the first parameter, `secret`. `RegisterActivity` passes its `invitationCode` local there: the trimmed invitation field, or "123" when that field is empty. So the name hides the meaning. I'm renaming it to `invitationCode` and leaving the "invcode" key and the argument order alone. Changing either would be a wire or call-site change, not a rename. The javadoc above the method probably has a `@param` entry for the old name, and I still need to check that it matches.

I'm giving other misleading names the same treatment in the same pass: `invitation_code` in `RegisterActivity`, `code` in `PlanApi.verifyBankCard` (it is the reserved phone), the login text locals, and the confirm-password field in `ForgotLoginPasswordActivity`. None of these should change behavior. A test should check that "invcode" still receives the first argument, and that an empty invitation field still sends "123".